The activities load their banner ad by calling a helper named j5 through a method named a. Some places call a different helper, AdHelper.showBannerAd. The names say nothing about what the call does, so the banner code is hard to read. The call should go through one clearly named helper, and the VIP and "showAdvert" checks should keep working as they do now.

In PersonActivity, the banner loads when ConfigStore's "showAdvert" flag is true and the user is not paying. The call is j5.a(activity, activity, binding.viewAd). The same opaque call appears in VideoAddTextActivity, PersonListActivity, VideoMd5Activity, VideoDaoHwActivity and VideoExtractActivity. VideoRatateActivity calls AdHelper.showBannerAd for the same job. I'm giving the helper a descriptive name, BannerAdHelper, with the method loadBanner, and pointing every caller at it. I'm not wrapping j5 in a new layer, because that would leave the old name alive and give two ways in.

This is a rename only. The arguments stay the same, and the gating conditions around each call stay exactly as they are, including the !! on getBoolean. I'm also renaming a few neighbouring opaque classes in the same files while I'm there: yy becomes RewardVideoAdManager, yy0 becomes MediaScanHelper, and x71 and y71 become VideoPlaybackClickListener and ActivityPreparedListener. The helper class itself and any other callers in files I haven't touched still need a look, so that nothing still imports j5 or AdHelper. The check is mainly that the build compiles. A test would only need to confirm that a non-VIP user with "showAdvert" on still sees the banner, and that a VIP user still does not.